The device DAOs, starting with the binary switch one, can only drop rows in bulk by parent CC Plus id. There is no way to remove one device's row when that single device goes away. I want a per-device delete on each device table, so stale entries don't linger after a device is removed.

Today the BinarySwitch DAO implementation offers deleteByParentCCPlusId. It removes every row sharing a parentCCPlusId inside a CoroutinesRoom.execute write block and returns Unit. Nothing targets a single deviceID. Removing one switch therefore means wiping its siblings or leaving a stale row. The abstract DAO probably needs a matching suspend declaration, deleteById, with a query on deviceID. That should be checked. I'll implement deleteById alongside the existing method and follow its shape: compile "DELETE FROM BinarySwitch WHERE deviceID = ?", bind null or the string, and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. Keeping the same pattern keeps it consistent with what's already there.

A null id binds NULL, which matches nothing, so the call is a no-op. Returning Unit instead of a count mirrors deleteByParentCCPlusId. The same method goes into the FloodSensor, BinarySensor, ButtonsSensor, Thermometer, LightSensor, SmokeSensor, GasSensor and PirSensor DAOs. A test should insert two switches under one parent, delete one by deviceID, and check that the other survives. It should also confirm that a null id deletes nothing.